The settings screen's presenter is called WaveformModule. That name says nothing about its real job: it is the settings activity's presenter, a thin wrapper that hands the SettingsActivity to BasePresenter and has no behavior of its own. Anyone reading the injection code or the activity's generic signature is misled into looking for waveform logic. The presenter, and everything that creates or holds it, should carry a name that matches the screen it serves.

Today SettingsSubcomponentImpl holds a cached provider field called waveformModule, built from WaveformModuleFactory over the shared activity provider. injectMembers casts the object to SettingsScreenActivity and passes waveformModule.get() to PresenterInjector.injectPresenter. The class itself only forwards the SettingsActivity to BasePresenter, and SettingsActivity names it as the presenter type argument of LocalizedMvpActivity. The name is the only thing wrong here. Behavior is fine. I rename the class to SettingsActivityModule and its factory to SettingsActivityModuleFactory, and rename the field to activityModule. ProjectListSubcomponentImpl gets the same treatment, where playerModule becomes an activityModule built from OpenFileActivityModuleFactory, so both subcomponents read the same way. A smaller option would be to rename only the field. I don't take it because the misleading type name would still sit in the activity's generic signature.

The wiring itself stays the same. The provider stays wrapped in ScopedProviders.cache over this.activity, so one presenter instance per subcomponent is still shared, and the injection order is untouched. Other references to the old class names, such as other modules, ProGuard rules or tests, probably exist and still need a search. A test should check that injecting a SettingsScreenActivity sets a SettingsActivityModule as its presenter and that repeated get() calls return the same instance.